ChatsManager registers the receiver that tracks which chat is open on screen through a project-local broadcast.LocalBroadcast helper. It should use the standard AndroidX LocalBroadcastManager so the registration matches the rest of the app. Otherwise the currently-open-chat tracking may not work reliably.

Right now ChatsManager calls LocalBroadcast.register with the application instance and a BroadcastReceiver. That receiver records the chat shown on screen so replaceMessage can skip the notification for it, and a broadcast without CHAT_ID resets the value to null. Some of the other changes in this batch replace ad-hoc helpers with their standard library equivalents, such as ResourceUtils with ContextCompat. I want to do the same here by calling LocalBroadcastManager.getInstance(app).registerReceiver with the same receiver, keeping the null-reset behaviour. I switch the import and leave the receiver body alone.

The main risk is that senders have to go through the same manager. I still need to check whether the code that sends the open-chat intents, and any unregister path, uses the old helper. If it does, those intents will never reach this receiver. A test should send an intent with CHAT_ID and one without through LocalBroadcastManager, then check that the tracked chat is set and then cleared, and that replaceMessage suppresses the notification only for the tracked chat.